The preset import result has become a standalone hierarchy: an abstract base with separate abstract branches for a successful and a failed import. The preset loader still builds its results through the old nested success and failure cases, so it no longer fits that hierarchy. The loader should return the new concrete success and failure results, with the same failure messages and the same behaviour for each import outcome.

Today the loader rejects input smaller than 13 bytes with "File too small". It checks the leading header bytes in a loop and reports "Invalid file format" on a mismatch. It then reads a big-endian checksum from bytes 8 onward, masking each byte with 255, and compares it with a CRC of the payload, reporting "Checksum mismatch - file may be corrupted" if they differ. Otherwise it decodes the payload as a MeshGradientPreset with ProtoBuf, appends the preset to meshPresets through repository.updateState, and returns PresetImportResult.Success with the preset name. Any exception in decoding or saving is printed and mapped to "Failed to parse preset data". PresetImportResult is now a plain abstract class with LoadState and PresetResult branches, so the nested Success and Failure constructors probably no longer exist.

I'll replace each return with ErrorState for failures and PresetSuccess for success. I keep the validation order and the message strings as they are, and the catch still swallows the exception. ErrorState and PresetSuccess presumably subclass LoadState and PresetResult; I still need to confirm that, and that they take a single string. Callers that match on the old nested cases need a look too. Tests should check that each failure path yields the failure type with its exact message, and that a valid file yields the success type carrying the name and adds the preset to the repository.